The guide's check for whether a step's target sits in the window currently on top compares the wrong things, so it cannot tell those cases apart. The home screen also needs to see the waiting guide task, without removing it, so the guide can resume once windows close.

In TaskQueue, part of the step condition asks whether the step's target belongs to a window other than the active dialog. The check is true if `targetName` is empty, or if the target exists and its owner is null or is not the active dialog. Today it compares `getOwner().getId()` with `Tracker.getHandler().getActiveDialog()`, which sets an id against a dialog object. That cannot express "the owner is the active dialog". I will compare the owner itself with the active dialog by reference. The other route is to compare ids, but that needs a null guard on the active dialog. A plain reference comparison handles that case on its own: a null owner is already caught, and a null active dialog just never matches a real owner.

HomeScreen's new `getGuide` needs the head task without removing it. So `peek` returns `tasks.get(0)` cast to `ResourceIds`, or null when `tasks` is empty, and leaves the queue as it is. Tests should pin down three things. `peek` returns null on an empty queue. `peek` does not dequeue. A step whose target is owned by the active dialog is treated differently from one owned by another window.